The SIP lines menu widget has the opaque class name `bc`. Because of that, the SIP settings builder loads it by the string "cip.setg.bc", and comments elsewhere refer to "bc.create", which is hard to follow. The widget should carry a descriptive name, and every reference to it should use that name, so the settings menu still opens the SIP lines submenu.

The builder creates an empty `SettingsGroup` named "SIPLinesSettings" and passes it as data to a `LazyComponent`. That component's class is resolved lazily: if `linesClass` is null, `loadClass("cip.setg.bc")` fills it. The widget that gets loaded reports the type name "SIPLINESMENU", and its `create` casts its data to `SettingsGroup`. That is why the comment warns that the group has to stay a `SettingsGroup`. I am renaming the class to `SipLinesMenu` in the same package. The load is a plain string, so no compiler will catch a stale reference. The string has to become "cip.setg.SipLinesMenu", or the class load will probably fail at runtime when the item is opened.

I am not touching the cast, the type name, the group name or the menu position 1521, so behaviour stays the same. Besides the builder's comment, the Javadoc on `bg` mentions `bc` and needs updating. I still need to search the project for other string or reflective references to "cip.setg.bc", including resources and config files. A test should open the SIP lines item and check that the widget loads, is a `SipLinesMenu`, and builds from the `SettingsGroup` without a `ClassCastException`.